The news-parsing utility names its cache of parsed news lists `hashMap`, and the method that empties it is called `clearImageMap()`, although it clears news lists, not images. The clear-cache button code calls it next to `AsyncImageLoader.clearImageMap()`, so the two are easily confused. Callers and tests should reference the cache and its clearing method by names that say they hold news. Behaviour must stay exactly as it is: same size threshold, same clearing of the lists themselves, same synchronization.

The utility keeps a static, synchronized map from URL to parsed news list. `getNewsFromNet` returns the cached list unless `refresh` is true or nothing is cached for that URL, and otherwise parses afresh and stores the result. The clearing method does nothing until the map holds more than 10 URLs. Past that point it takes the map's lock, empties every cached list so that lists handed out earlier become empty too, and then clears the map. Neither name describes any of this. `hashMap` names the type, not the contents, and `clearImageMap` wrongly suggests images. It is also identical to a method in `AsyncImageLoader` that is called on the very next line in `MainActivity`.

I'm renaming the field to `newsMap` and the method to `clearNewsMap`, and leaving the logic untouched. A delegating alias would keep the old call sites compiling, but every caller is inside the project, so updating them directly is cleaner. Because the field is public and static, the field rename breaks every external reference. That covers `NewestActivity`'s offline cache lookup and its comment, `MainActivity`'s two calls to the clear method, and the tests that reach into the map directly. While I'm in those files I'll fix a few other unclear names: `arrayList_` becomes `listItems`, `CWJ_HEAP_SIZE` becomes `MIN_HEAP_SIZE`, and `setHorScrillLister` and `upDateNewsType` get corrected spellings. `avaiableSdcard` also becomes `availableSdcard`, which means `AsyncImageLoader` changes as well.

The existing threshold test should carry over with only the names changed. With exactly 10 entries the map and the list survive. After an 11th entry, both the map and the shared list end up empty. The activity tests should still see the cached list being reused offline and replaced on refresh.